The Vungle init callback methods are named `load2` and `onFailure2`, which say nothing about when they fire. Readers of `VungleInitializer` and its callers can't tell that these report SDK initialization success or failure. Renaming them to say so makes the init flow readable and safer to change.

In `VungleInitializer`, `initialize` calls `callback.load2()` right away when `m3_2.isInitialized()` is already true. On SDK success, `onSuccess` calls `load2()` on every entry in `pendingCallbacks`. On failure, the error is turned into an `AdError` through `VungleMediationAdapter.getAdError` and passed to `onFailure2`. In both paths the list is then cleared. Nothing is wrong with the behaviour; the trouble is the names, which look like ad-load steps. I'm renaming them on `VungleInitCallback` to `onInitializeSuccess` and `onInitializeError`. I'm not adding wrapper or alias methods, because keeping two names for one event would just carry the confusion forward.

This is a pure rename, so every implementer has to change along with the interface. `VungleAdLoader` overrides both methods. Other implementers probably exist and I still need to find them, since any I miss will stop compiling. The logic stays as it is, including the clear-and-reset after each path. A test should confirm three things: a pending callback gets `onInitializeSuccess` once, it gets `onInitializeError` with the mapped error once, and the already-initialized path calls `onInitializeSuccess` immediately.